The click handlers in SubmitRatingClickListener, and the matching dialog and observer callbacks across the app, each declare a local that only reads a DEFAULT_FLAG constant and is never used. This adds noise and compiler warnings. Remove these dead reads without changing any handler's behavior.

In SubmitRatingClickListener.onClick, both the case 0 branch and the default branch begin by assigning HomeActivity.DEFAULT_FLAG to a local, flag or flag2. Nothing reads either local afterward. Each branch goes straight on to the j5.b_2.j null checks on activity, dialogBinding and dialog, then does its work and calls dialog.dismiss(). So the locals are dead stores. A static constant read has no side effect I need to keep, unless reading it first triggers HomeActivity's class initialization, and HomeActivity is loaded anyway because an instance is in hand. I'm dropping the two declarations and leaving the null-check order and everything after it exactly as it is.

The same pattern appears in LogoutCancelListener, LogoutConfirmListener, CancelDialogClickListener, RatingFeedbackListener, the attendance listeners and observers, ResultCallback and a few others. I'll clean them all in one pass so the codebase stays consistent. That includes ActivityHolder.DEFAULT_FLAG, QRCodeScannerActivity.DEFAULT_FLAG and LearningCourseDetailsFragment.DEFAULT_ID. Whether those constants are still referenced anywhere afterward needs a look before anyone considers deleting them. A test should confirm that each onClick branch still validates its arguments and dismisses the dialog.